The sprite sheet class uses misleading field and parameter names. What it calls frameWidth and frameHeight are really the number of frames per row and the number of states (rows). What it calls rowSize and colSize are really the pixel width and height of one cell. Comments elsewhere already have to explain this mismatch, and callers such as the player and gem animation code read the "width" field as a frame count. I want the names to say what the values mean, with behaviour unchanged, so the animation code can be read and maintained without tripping over them.

Right now SpriteSheet's constructors take two ints called frameWidth and frameHeight, but they are counts, not sizes. init divides the image width by frameWidth and the height by frameHeight to get the pixel size of one cell, and stores those in rowSize and colSize. setFrame checks the frame index against frameWidth - 1 and setState checks against frameHeight - 1. draw clips to rowSize by colSize and offsets the image by those amounts times frame and state. So the logic is consistent, but every name is wrong for what it holds. The comments have to say things like "rowSize and colSize are the pixel width and height of one cell" and "checked against the frameWidth argument, which counts frames per row, not pixels".

The problem is naming only. Once the identifiers carry the meaning, those explanatory comments are no longer needed. I will call the two constructor arguments and fields frameCount and stateCount, and the derived pixel sizes cellWidth and cellHeight. Putting width first and height second in those two names also fixes the odd pairing of "row" with horizontal pixels. I'll keep the short 60x40 worked example in init, because it still shows how the counts turn into cell dimensions. I'll drop the comment in setFrame, since the check now reads for itself.

I could keep the old fields and add accessors with better names, but the fields are public and used directly, and keeping both sets of names would leave the confusion in place. A straight rename is cleaner. Argument order stays the same (horizontal count, then vertical count), so existing callers pass the same values and need no reordering.

The fields are public, so every reader has to follow the rename. Resources.newSpriteSheet currently names its parameters rows and cols, which is misleading too; they become frames and states. Player.render computes the walk frame from frameWidth - 2 and needs frameCount, along with its comment. Gem uses frameWidth in several places: the appear and move timers, the pulse timer, moveTo's countdown start, and the setFrame modulo in render. All of those move to frameCount, and the comments that mention frameWidth get updated. I should also search the project for any remaining rowSize, colSize, frameWidth or frameHeight references, since a missed one will fail to compile.

There are no edge cases to add. Division still truncates as before, and the bounds checks keep their exact comparisons. A test should build a sheet from a known image size, such as 60x40 with 6 frames and 4 states, and check that cellWidth and cellHeight come out to 10. It should check that setFrame accepts 0 through 5 and throws on 6 or -1, and that setState does the same for 0 through 3.